Running jobs end to end against a fresh repository fails in several ways. A job loaded by id has no fully qualified name, so log lines like "Job … ended" lack a usable name. A task that names a credential runs without it unless it is flagged as credential-based. After a job is terminated, its run records are not written. Runs should report a proper name, always use a named credential, and record terminated runs.

The `OnJob(jobId)` constructor takes the bean from `DMJobManager.getDetail(jobId).second` as it is, and the detail bean's `fqnName` is probably left unset. The `post` call at the end of a run prints `job.fqnName`, so the name comes out empty. I will fill `fqnName` there from project, jobset and job name through `DMJobManager.makeJobFqn`. I use `?.also` so that a job that can't be read still leaves the bean null. `materializeOnTask` fetches a credential only when `isCredentialBased` is true. A task whose `credentialName` is non-blank but whose flag is unset therefore reaches its connector's `factory` with null. The name itself should be the signal. An unknown name still returns -5.

The terminate problem: terminate interrupts the job thread, and the repository refuses work on an interrupted thread, so `writeRecords` fails afterwards. I will clear the flag with `Thread.interrupted()` right after `endTime` is set, before `currentRetry` and `writeRecords`. That way the records, and the FAILED follow-up, go through. DBTask also changes so that workflow tasks get their own task row with an id. The end-to-end test should pin down that a terminated run still writes a record, that a task with only a credential name gets its credential, and that the logged job name is filled.